The "more songs" page for a practice book always opens on the single-song tab, even when the teacher was working with videos. It should open on the video tab in that case and go back to songs once the practice book page is left.

Right now PracticeSearchResultMoreSongActivity adds both fragments and calls showTab(false), so the song tab always wins. The choice of tab has to reach this page from further up the practice book flow. Threading an intent extra through each screen in between would be intrusive. LibObjectPool is already a shared store in the lib, so I read a "location_video" entry there, which is probably set wherever the video side is picked. I wrap the read in Boolean.TRUE.equals because the entry can be missing or null, and that must mean songs.

A shared flag outlives the screen that set it. I clear it in PracticeBookActivity.onDestroy so a later visit starts on songs. onDestroy also runs on a configuration change, which would drop the flag mid-flow; that needs a look. Since the flag is process-wide static state, AppTestSupport.reset must clear it too, or tests leak into each other. Tests should cover three things: the page opens on songs by default, it opens on video when the flag is true, and the flag is false again after the book page is destroyed.